CloudSyncFragment builds layout parameters for its sync content views with bare integers. The width is -1, the height is -2 and the gravity is 17. A comment has to explain what those numbers mean. Anyone reading or changing the select, welcome or load-backup screens has to decode them by hand, and it is easy to swap them or get them wrong. I want these layout parameters written so their meaning is obvious at a glance. They should use the framework's own named values, and the screens should look and behave exactly as they do today. The same cleanup is going on in other views across the app.

In onCreateView-style setup, CloudSyncFragment inflates a content view for each sync state. Three branches each build a FrameLayout.LayoutParams from magic numbers: the select branch, the welcome branch under case 3, and the load-backup branch. Each one calls new FrameLayout.LayoutParams(-1, -2) and then sets gravity = 17 before handing the params to contentView.setLayoutParams. Only the first branch carries a comment saying what -1, -2 and 17 stand for. The other two just repeat the literals.

Nothing is broken at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The problem is readability and the risk of mistakes. The numbers are opaque, and a later edit could easily confuse -1 with -2 or pick the wrong gravity bits. I plan to replace them with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means adding an import for android.view.Gravity, which this file doesn't import yet. The constants have the same values, so the compiled behaviour is identical: full width, wrapped height, centred.

I'll qualify the size constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. The class being built is a FrameLayout.LayoutParams, and the constants are inherited, so both spellings resolve to the same values. Using the concrete class keeps the line self-describing. Another option is to pull the three identical params into a small helper. I'm not doing that here because the aim is a like-for-like cleanup, and each branch keeps its own variable name: selectParams, welcomeParams and backupParams. The old explanatory comment in the select branch gets trimmed to "Full width, wrapped height, centered", since the code now says what the numbers meant.

There are no real edge cases. Gravity.CENTER is the int 17, so the gravity field assignment has the same type and value. The surrounding code is untouched: the topMargin tweaks on cloudImage, the inflation of buttonView and the lookups of item_1 and item_2. I'm doing the same substitution in the neighbouring classes. ExpandClickListener gets LinearLayout WRAP_CONTENT with Gravity.CENTER, ImageViewFactory gets MATCH_PARENT in both directions, and the FrameLayout/LinearLayout fallback in ElementRenderer gets WRAP_CONTENT. That keeps the codebase consistent. Any remaining raw -1, -2 or 17 literals passed to LayoutParams elsewhere still need a look so the sweep is complete.

No behaviour changes, so a test only needs to show equivalence. For each sync state, the content view's layout params should have width MATCH_PARENT, height WRAP_CONTENT and gravity Gravity.CENTER. A Robolectric or instrumentation check on the select, welcome and load-backup states would pin that down, and a quick visual check of the three screens confirms nothing shifted.